The app-component injector and the presenters it fills no longer agree. LoginPresenter is renaming its injected fields to say what they hold, and the global-setting dependency is typed as RepositoryPageSource. SplashPresenter's splashTask is moving to that type too. The injector still assigns the old field names and builds the old task type, so it will not compile against the renamed presenters and login and splash cannot get their dependencies. The injector should fill every presenter under the current names and types. Each presenter should still get its own new global-setting task, as it does today.

Today the injector builds a GlobalSettingTask in createGlobalSettingTask() from component.globalSettingRepository(), typed as GlobalSettingRepository, and throws NullPointerException when the component returns null. Splash, login, discount amount, shop photo, switch store and staff management each call it for a fresh instance. In injectLoginPresenter it assigns loginTask, registerTask, verifyTask and analyticsHelper. LoginPresenter will declare socialLoginTask, unregisterDeviceTask, autoPrintManager and globalSettingTask instead. Its analyticsHelper was already typed RepositoryPageSource, so handing it a GlobalSettingTask was already a mismatch. SplashPresenter's splashTask is moving to RepositoryPageSource as well.

The cause is plain. The presenters are being renamed and retyped, and the hand-written injector is not. So I have to retype the factory and every place that holds its result. I will make createGlobalSettingTask() return a new RepositoryPageSource. The repository it wraps becomes LoginDataSource2, which is the type component.globalSettingRepository() has to give back. I still need to check the component interface to confirm that. The same retype applies in the other method that reads globalSettingRepository next to dataCache and walletDatabaseManager.

I am keeping the method name createGlobalSettingTask and the local variable names as they are. It is public, and callers I have not checked may use it. Renaming it would widen the change for no gain. The only goal is to line up with the presenters. I am also updating the doc comments that name the old type, so they match what is actually built.

The login assignments map one to one onto the new names. LoginByPhoneUseCase goes to socialLoginTask. The KeywordSearchPresenter built on the cached ReportRepository goes to unregisterDeviceTask, which is declared as FcmDeviceParamUseCase. The DataStore from the component goes to autoPrintManager, declared as AutoPrintManager. Both pairings look odd, and I still need to confirm those classes are assignable where they land. The fresh global-setting task goes to globalSettingTask. For the other presenters, I need to check that discountAmountTask, photoHelper, and both staffRepository fields accept RepositoryPageSource.

SplashPresenter renames mDataCache to dataCache. The injector's comment already talks about assigning dataCache, but I will check that the actual assignment in injectSplashPresenter uses the new name. BranchInitCallback will read presenter.splashTask and pass it to subscribeTask, so splashTask must be set as soon as inject returns. Every call to createGlobalSettingTask() must still produce a separate object. The comment saying login's task differs from splash's has to stay true.

A test should inject a LoginPresenter through the component and check that all five lateinit fields are set. It should confirm that globalSettingTask is a RepositoryPageSource and is a different instance from a SplashPresenter's splashTask. A second test should check that splashTask, userTask and dataCache are set after splash injection. A third should stub the component to return null from globalSettingRepository() and assert the NullPointerException with the message "Cannot return null from a non-@Nullable component method".